When a program's very first statement opens a window, or shows or clears an error, the underlying screen is not set up the way later statements expect. Depending on the order, the screen can end up over the program's windows or become the current window, and messages or comments can go to the wrong window. A program should behave the same whatever it does first: the screen sits beneath every window, never takes over as current, and the error line, messages and comments reach the right place. Tests for opening windows and starting programs should cover this.

Today, adding a window, error() and clearError() all check getFlag(3) and call initialize() if it is not set. That assumes full initialization is the right first step whatever the statement is. For a window being added, though, what matters is that the screen already exists beneath it. If the screen is made as a side effect of initialization, and that happens after or around the new window, it probably lands on top or becomes current. Later the program's windows would be stacked wrongly.

What I actually need in these three places is the screen itself, so I will call getScreen() and drop the flag test there. I expect getScreen() builds the screen on first use, so building it before the window is set up puts it underneath and it never becomes current afterwards; I still need to confirm getScreen() does not itself make the screen current. For error() and clearError() the reason is narrower: errorManager shows its text on the screen's error line, so the screen must exist, and nothing more should be forced. I'll leave a short comment at the window and error() calls explaining why the screen is built there, since a bare getScreen() call whose result is discarded looks like dead code.

The message and comment paths keep their initialize() guard, but they read the currentWindow field directly and cast it. If that field lags behind what getCurrentWindow() reports, or is still empty right after start-up, the cast or the getMessageManager() call goes to the wrong window or fails. Going through getCurrentWindow() keeps all callers agreeing on one notion of current. While here, the helpBundle field and its ResourceBundle import have no users in this file, so they go; I should check no subclass reads helpBundle.

Tests should start real programs: one whose first act is opening a window must find that window current and showing, with the screen still beneath it; one whose first act is ERROR must show the text on the screen's error line. A started program that displays text and exits should leave its frame showing the screen and then disposed. Each container factory should produce a frame holding the screen.